Birthday clicks in the activity feed can be sent to the wrong place. Every birthday list shares a single click listener, and so does every feed adapter, so the most recently bound or created one receives events meant for the others. Each birthday list's clicks should go to the listener of its own adapter, and from there to its own feed. That way several feeds or rows on screen stay independent.

Right now BirthdayClickListener reads ReachListAdapter.listener, which is a companion-object static. ActivityFeedAdapter overwrites it on every birthday-row bind, so the last bound row's callback serves every birthday list. The callback only works because it finds the row through the item's parentPosition. It then forwards to ActivityFeedAdapter.sListener, which is also static. I am moving both listeners onto the instance. In the click handler I get the adapter with holder.getBindingAdapter(), cast it to ReachListAdapter, and read its listener. I could have passed the listener into the click listener when it is constructed, but getBindingAdapter() matches how CommentClickListener and FeedItemClickListener find their adapters.

The null checks on the listener and on holder.item stay as they are. getBindingAdapter() can probably be null if the holder is no longer bound, so that case may need a guard. DocumentListAdapter needs a back-reference to the feed adapter, set wherever the feed adapter creates one. A test should show that two birthday lists each call their own row's callback, and that the parentPosition lookup still resolves correctly.